The ShareJsonHttpResponseHandler callbacks in this adapter and elsewhere use ad hoc parameter names: "result" for an error code, and "response", "list", "jsonArray", "datat", "v", "b", "s" in hahasucc. These names hide what each argument carries. They should be named consistently across handlers so readers can tell them apart.

In the adapter's notShowTask handler, gaganosucc takes (message, result), where the int is really an error code. hahasucc takes (response, list, jsonArray, datat, v, b, s), and "datat" reads like a typo. The same callbacks in MainActivity, TiXinAdapter, SafeActivity, FeedBackActivity and others use the same or similar loose names. I am renaming the parameters to one scheme: errorCode for the int in gaganosucc, and data_o, data_l2, data_l, data_i, data_d, data_boo, data_s in hahasucc. The names follow the argument types. It is probably also worth checking whether this order matches how the handler base class declares them.

This is a rename only. I still need to check that the hahasucc body in this adapter reads none of the old names, because any such reference would fail to compile. Where another handler reads response, as in SafeActivity and FeedBackActivity, that parameter name stays. The message parameter here stays final because the posted toast uses it. No test is needed beyond a clean compile.